In RealTimeDeviceActivity, the delete-inverter dialog code holds its view references in local variables named cetTv, cet2Tv and layout2. These names say nothing about which views they are, so a reader has to check the layout IDs to learn what each one controls. That makes the visibility logic for the two dialog modes hard to follow and easy to get wrong later. The names should plainly match the views they refer to. What the dialog shows and how it behaves must not change.

The dialog inflates R.layout.del_inventer. It finds two text views, tv_cotent1 and tv_cotent2, plus the layout_instruction container, and binds them to cetTv, cet2Tv and layout2. When flag == 1, the code shows the first text view, shows the second unless s is "1", and hides the instruction layout. Otherwise it hides both text views and shows the instruction layout, then fills the hint text views based on s. The hint views already have clear names like tvContentHint0 through tvContentHint4. The other three names are opaque: "cet" looks like a leftover and "layout2" hints at some numbering that isn't there.

I'll rename them to tvContent1, tvContent2 and layoutInstruction so they follow the same tv/layout prefix style as the hints and map directly to their resource IDs. I'm leaving the misspelled IDs tv_cotent1 and tv_cotent2 alone. Fixing those would mean touching the layout XML and possibly other places that use them, which is a wider change than this one needs. The variable names can be spelled correctly on their own. The Chinese comment on the instruction layout stays as it is.

These variables are method locals, so renaming them only affects this method. I still need to catch every use, including any further down inside the else branch, so nothing refers to an old name. The compiler will flag anything I miss. Since the visibility behaviour is meant to stay exactly the same, a quick manual check is enough: open the dialog with flag 1 and s set to "1" and to something else, then with another flag, and confirm the same views appear as before.